In the second-level book store pages, each book row shows a title, an author and a short text line under them. That text line currently shows the wrong field of the book, so rows don't carry the short introduction readers expect. This happens for every kind of row the book view can draw: plain lists, category-level-two lists, the feed first page and the recommend page. Every row should show the book's introduction in that line, so the description stays consistent and meaningful wherever the row appears.

The single book view has five setters: setBookInfo, setBookInfoData, setBookInfoCategoryLv2, setBookInfoByFeedFirstPage and setBookInfoByRecommendPage. Each begins the same way. It sets titleText from getTitle, contentText from getContent and authorText from getAuthor, then loads the cover through ImageLoader. The description line, contentText, is therefore fed from getContent in all five places. The text a book row should show under its title is the introduction, which BookItem exposes through getIntro. So the cause is the same wrong source field, repeated in every setter.

I could make getContent return the intro instead, but getContent probably has callers outside this view that want what it returns today. Changing its meaning would quietly affect them. The narrower fix is to have each of the five setters read getIntro for contentText and leave everything else alone: title, author, cover loading, the subscription branch, the SecondPageUtils validity check and the tag and card-type handling. I'll change all five together. If I fixed only some, the same book would show a different description depending on which page drew it.

For edge cases, a book with no intro should just leave the line empty rather than fall back to some other text. It's still worth checking how getIntro behaves when the field is missing from the JSON, whether it returns an empty string or null; TextView handles either without crashing. Since this view binds into recycled list rows, all five setters must always set contentText, even to empty text, so an old description never lingers. They already do this.

Other views and cards that show a book description may also read getContent. They need a look to see whether they have the same problem, but I won't touch them on a guess. A test should bind a BookItem whose intro and content differ through each of the five setters. It should assert that contentText holds the intro each time, and that title and author still come through unchanged.